In the WCC match list, a row can show the wrong match's status. Once rows are reused while scrolling, or after the list refreshes, a row can show another match's join count and button state. It flips whenever that other match changes, for example when players join it. The join button's colour can also carry over from a previous match. Each row should show only the live joined count and button state of the match it currently displays, and should look fresh when it is reused. This is how the Free Fire, Ludo and lottery lists are expected to behave.

Each time `WccMatchAdapter` binds a row, it calls `addValueEventListener` on the match's node under "New Match/Upcoming Match/<gamename>/<matchid>" and never removes it. The callback counts the "Joined Match" children and writes into that holder's views. A recycled holder ends up with several live listeners, one per match it has ever shown. When any earlier match changes, its listener still fires and overwrites the row with that match's count and button state. Listeners also pile up for as long as the adapter exists. The callback probably recolours `joinBtn` as well, and nothing resets it on bind, so a reused row keeps the last colour.

I'll keep the `DatabaseReference` and the returned `ValueEventListener` on the holder. A `removeListener()` helper detaches them, and I call it in `onBindViewHolder` before the new listener is added and from `onViewRecycled`. It guards against a null `matchRef` on the first bind. After `onViewRecycled` the fields still point at the old pair, and removing an already-removed listener should do nothing. I also set `joinBtn` back to orange on every bind, so the callback starts from a known state. I rejected `addListenerForSingleValueEvent`, because it would drop the live count that the list shows. I also rejected tagging the holder and ignoring stale callbacks, because that still leaks a listener per bind. Binding to the same match again just replaces the listener.

The test should add WCC matches "a" and "b" next to the existing Free Fire, Ludo and lottery setup. It starts the activity with game "WCC" and rebinds a row, using the same helpers as the other lists. Then it writes four joined entries under match a. The rebound row must still read "Join" and "0/4". That proves the old match's listener no longer writes into it.